Two tests in WorldTest each repeat the same seven-step sequence for sending soldiers out from a map marker and confirming the dispatch. The steps are: click the marker, wait for the occupy button, press it, settle, click the below button, press btn1 in the dialog, and settle again. The duplication makes the tests harder to read, and any change to the dispatch flow has to be made in two places. The wanted outcome is a single shared way to perform this dispatch, so that both tests read clearly and stay in step with each other.

In WorldTest, one test clicks a marker whose bandits should fall to the fifty soldiers, then asserts a garrison of 49. Another clicks the first marker from a rich list before looking for an armInfo notice. Both spell out the same dispatch sequence by hand. It goes marker.performClick, a Play.waitFor on dialogText(R.id.occupyBtn), clicking occupyBtn, Play.settle, clickShown(game, R.id.belowBtn), clicking btn1 on dialog(), and a final Play.settle. The copies are identical, and only the marker and the game differ.

I am pulling the sequence into a private static helper in the test class. It takes the MainActivity and the marker View and throws Exception, as the surrounding helpers like draftSoldiers do. It sits next to those helpers with a short doc comment naming it as the marker's war page, with soldiers sent and the dispatch confirmed. The parameter is typed as View rather than TextView, because both tests hold a TextView but the helper only needs performClick. A broader helper that also did the assertions was an option, but the two tests check different things afterward, so the helper stops at the final settle.

The behaviour has to stay exactly the same: same order, same waits, same settles. The assertions after the call, the garrison of 49 and the armInfo search, must still pass unchanged. There is a stray comment about a new start of the program above where the helper goes, and I need to keep the existing comment attached to its own method. No production code changes, and the existing tests serve as the check.